Storage classes need to reach the shared preference helpers under their own class names, but the helper class cannot be extended today. Callers reading text keys also lack a plain String read and must go through the generic value lookup.

Right now PreferenceUtils is final and its constructor is private. That keeps anyone from instantiating it, but it also keeps anyone from extending it, so a storage class cannot offer the static helpers as its own. I could write forwarding methods in each storage class. That repeats every helper and drifts as helpers change. Letting those classes subclass instead means they inherit the statics for free. So I drop final and make the constructor protected, and I reword its comment so it is clear the constructor exists only for naming, not for creating instances. Which storage classes will extend it still needs a look, and each one should keep its own constructor non-public.

For string keys I add getString(ctx, key, defaultValue), which just delegates to getValue. getValue returns null when the default's type is not supported. A null default probably gives it no type to infer from, so I need to check what getString returns in that case. A test should check three things: a stored string comes back, a missing key yields the default, and the call works through a subclass name.